When a text or image view sets a skin color and a base stroke color but no skin stroke color, applying a skin suffix looks up the stroke color using an unset id (-1). The stroke then gets a wrong or missing color. In this case the view should fall back to the base stroke color, so skinned views keep a valid stroke.

Today, in both the text view and image view branches, the stroke color is chosen only by checking whether the skin suffix is empty or skinColorId is -1. If neither holds, the code calls getSkinColor with skinStrokeColorId, even when that id was never set and is still -1. The existing comment says this is on purpose: skinStrokeColorId applies only when skinColorId is set. That rule misses the case where skinColorId is set and skinStrokeColorId is not. What getSkinColor returns for -1 needs a look, but it is almost certainly not the stroke the view asked for.

The smallest fix is to add skinStrokeColorId == -1 to the fallback condition in both places. The skin stroke is then used only when both skin ids are set. I'm keeping the skinColorId check as it is, so views that set only skinStrokeColorId still behave as before. I'll update both comments to match. A test should cover four cases: with a suffix and both skin ids set, the stroke is the skin stroke; with skinColorId set but skinStrokeColorId -1, it is the base stroke; with no suffix, it is the base stroke; and the same outcomes should hold for image views.